The in-app update screen has no UI tests. We want Robolectric tests showing that it opens with the changelog when the server offers a newer version, that "Later" and back behave correctly for optional and forced updates, and that it stays hidden for the app's own version.

The one test that already stubs a newer release, appVersionLoads in ApiTest, does it inline. It rebuilds rule.server.data as a JsonObject with a "latestVersion" entry parsed from a JSON string. That string gives versionName 2.0, changelog "New screens", isForceUpdate true, and an APK updateUrl. The new screen tests need the same payload several times, and they need both forced and optional variants. Copying that block around would be noisy and easy to let drift.

So I'm moving it into ServerRule as one method, offerUpdate(forced). It interpolates the flag into the JSON and merges the result into whatever data the server already holds, so other stubbed endpoints keep working. ApiTest then calls it with forced = true. The screen tests should pin down a few things. The changelog text appears on the screen. "Update" fires an ACTION_VIEW intent to the URL. "Later" on an optional update returns to the catalog without finishing. A forced update finishes the activity on both "Later" and back. With no offer, the app stays on the catalog.